The video player library that our feeds and detail screens use has members with unclear one-letter names, such as videoView.p(), q(), u(), k() and f(), a static flag BaseIjkVideoView.x, and a player class b_2 that exposes its media player as a field called b. Code written against this is hard to read and easy to misuse. We want the library to use descriptive names for these, like release, resume, stopPlayback, the mobile-network playback flag and setOptions. Every screen that uses the player should switch to those names and keep its current behaviour.

In this list fragment, initPlayer sets BaseIjkVideoView.x to true before it attaches the controller. It then plugs in an anonymous subclass of b_2 that overrides x() to call setOption(1, "dns_cache_clear", 1L) on the field b. The item-switch path, the uid-refresh path and onDestroy each call videoView.p(). The resume path calls start() unless getCurrentPlayState() equals 4, and otherwise calls q(). From how they are used, p() is probably release, q() resume, x the allow-play-on-mobile-network flag, and x() the hook for setting player options. The names say none of this, which is the real problem.

I want to rename these at the source and not wrap them in a helper layer. A wrapper would leave the unclear names in the library and add an extra level of indirection. The library's renames have to land together with every caller, or nothing compiles. That covers this fragment, the user and news list fragments, and the detail activities. Those also use u() (stopPlayback), k() (onBackPressed) and f() (addOnStateChangeListener), and set an extra enable-accurate-seek option. The @Override on the anonymous player subclass helps here. If the library method is not renamed to setOptions, the build fails and does not quietly skip the option hook. The field rename from b to mediaPlayer has to match as well. I am leaving the bare state constant 4 alone, since cleaning it up is a separate change.

A test should pin down that behaviour does not change. The mobile-network flag is still set before playback. The player still gets dns_cache_clear (and accurate seek where it applies). The player is still released when the item is switched, when the user changes and when the screen is destroyed. Resume still goes through start() or resume() depending on the play state.